Gift card amounts go wrong for users whose device locale is not US-style. The amount field is shown with the locale's grouping and decimal separators. Reformatting can fail when those separators are not commas or dots, for example a space or apostrophe. Sending a gift card, or checking a balance, can read the amount wrongly, for example a hundred times too large. Both screens should read the same value the user sees, in any locale, so that people are not charged or told the wrong amount.

Today formatAmount removes every comma and dot, reads the rest as cents, divides by 100, and formats with DecimalFormat("#,##0.00"). That pattern uses the default locale's symbols. So in some locales the grouping separator is probably something other than a comma or dot, such as a space or an apostrophe. That character survives the replace calls, and the BigDecimal constructor throws on it. onSendGiftCardClick is worse. It strips only commas and hands the rest to toFloat. With a German-style "1.234,50" that gives 1.23450. A plain "20,00" becomes 2000. The balance screen calls toFloat directly on the formatted value, so it has the same fault.

The field always comes out of formatAmount with exactly two decimals. So I don't try to guess which character is the decimal point. I keep only the digits and treat them as cents. In formatAmount that means filtering with isDigit instead of listing separators. In the send handler I filter the same way, then use movePointLeft(2) and toPlainString. That gives the rest of the handler, including amount.toFloat and whatever consumes amount later, a plain dot-decimal string. The balance fragment needs the same treatment: filter digits, toFloatOrNull, divide by 100. If no digits are left, the send handler yields an empty string, and the existing isBlank check shows the invalid-amount message. The balance handler returns early through the null path instead of throwing. isDigit also accepts non-ASCII digits, which some locales probably produce. Whether BigDecimal parses those still needs a check.

Tests should run formatAmount under US, German, French and Swiss locales and check that typed digits turn into the expected cents. They should also check that the send and balance paths turn "20,00", "20.00", "1 234,50" and "1,234.50" into 20 and 1234.5.